The UI item classes use misleading parameter and field names. CenteredImageItem's constructor takes p_image, and its layout takes screen_width and p_unused_height. Related items use vague names like selected, mode and showFirstMarker. Rename these so readers can tell what each value means, with no change in behaviour.

CenteredImageItem stores the image it is given. Its layout sets the content size to zero when there is no image, and otherwise to the available width by the image's height. The parameter names get in the way. The first layout argument is the width the framework offers the item, not the screen width, so screen_width misleads. The p_ prefix and the "unused" label also match nothing else in the codebase. I will rename them to image, width and height, to match the Item layout signature and the plain names used elsewhere. I am not changing the logic, and both branches stay as they are.

This is a naming cleanup done alongside other items. ImageLabelItem's selected and mode become outgoing and type, and ImageMarkerItem's markers become age and location. The assignment this.image = image still works because of the this qualifier. No test should see a difference. Layout with a null image still gives 0 by 0, and otherwise gives the passed width by the image height.